When a connection sets Location to a folder of .rsd table scripts, and one script has the same name as a table discovered in the XML document, the table listing currently gives no link to that script. Its columns and key flags then come from the document and not from the script the user wrote, and SELECT does not obviously go through the script. The document's table row should name the matching script, matched without regard to case. Separately, in the relational data model a path whose last segment is empty yields a table with an empty name. It should fall back to the default table name.

Today `XmlTableMetadata` builds a row for each table it finds in the document and records each name in `listed`. It does this for a fixed TableName, for the XMLData table built from uri plus xpath, for the default source, for the non-relational fixed name, for the relational per-path tables, and for the per-node tables. After that, `emitScriptTables` goes over the .rsd files in Location and emits one row, carrying `other:script`, for each script whose name is not in `listed`. So a script such as book.rsd that shares its name with a document table is skipped outright. The document's own "book" row carries no `other:script`, so whatever reads the metadata has no way to know a script defines that table. Columns and IsKey then come from document discovery and not from the script's `api:info`.

I could drop the document row and let `emitScriptTables` emit the script row in its place. But the document row holds useful attributes like `other:uri`, `other:xpath` and `other:metadatadiscoveryuri`, and it has already been committed by the time scripts are looked at. The simpler fix is to annotate the row while it is still being built. I'll add a small helper, `list(name)`, that does what `listed.add` did. It also scans Location for a file named `name + ".rsd"`, matched with `equalsIgnoreCase` because the other lookups of table names look case-insensitive too, and it puts the file's real name into `other:script` on the current row. Every `listed.add` call site becomes `list(...)`. Each of them sits between `output.put("tablename", ...)` and `commitRow`, so the put lands on the right row. The javadoc on `emitScriptTables` should say that the tables it skips name the script in their own row.

Edge cases: Location may be empty, or may not be a directory, in which case `listFiles` returns null. Both cases have to leave the row alone, so the loop guards on `files != null`. Only plain files count, so a folder named book.rsd is ignored. On a case-sensitive file system two files could differ only in case. Each match overwrites `other:script`, so the last one in listing order wins. I accept that rather than invent a rule. Listing the folder once per table costs a little, but metadata discovery is not a hot path, so I won't cache it.

The second issue is in the relational path loop. The table name is the path's last segment, or the one before a trailing wildcard. A path whose segment turns out empty, probably the document root, gives `tableName = ""`. The clash-prefixing loop and `pathToTableName` then work on an empty key, and the listed table has no name. I'll fall back to `defSource` after the wildcard step, so the wildcard branch is covered too, and I'll extend the comment to say so. The non-relational model already uses `defSource` for this document, which is why the "single" case works there and not under DataModel=Relational.

I still need to check that whatever reads `other:script` downstream actually sends column discovery and SELECT through the script when the row also carries an xpath or a discovery URI. The test expectations rely on the script's columns winning for a name the document also provides.

Tests should pin down three things. With book.rsd in Location next to a document that has a book table, sys_tables still lists book and inventory once each. The sys_tablecolumns rows for book give id and cost, with IsKey true and false, taken from the script. And a root-level single-record document under DataModel=Relational lists "single" and can be selected, returning host = example.